EventDispatcher depends on unclear names that make its consent and protocol-settings paths hard to read and maintain. Its CMP button check compares against opaque enum members, and it reaches the protocol-settings tracker through a holder object. The code should instead express directly which consent buttons are logged and which tracking call fires. Behaviour must stay the same.

In the branch for case 4, EventDispatcher casts context to CmpButtonEvent and logs only when the button is one of three members, CmpButtonEvent.a_2.a, c_2.a and d_2.a. Those names say nothing about which buttons they are. I'm mapping them to AcceptAll, RejectAll and Save, so the check states its purpose: log accept-all, reject-all and save, and nothing else. The membership test and the fromSource lookup on CmpActivity stay as they are. I have to confirm that CmpButtonEvent actually declares those members and that the mapping is right. Getting it wrong would quietly change which clicks get logged.

The shellguard branch calls FreeConnectPopupTracker.trackProtocolSettingsClick. In SearchFieldHandler, the tracking calls are also being switched to top-level functions in app.analytics, so I'll import trackProtocolSettingsClick directly. Other callers of FreeConnectPopupTracker still need checking. A test should pin that protocol 1 logs "shellguard" before updateProtocolOptions(1), and that only the three consent buttons produce an event.